The recipe screen builds its action bar and recipe rows in code, and it uses bare numbers where Android has named values: show-as-action 2, layout sizes -1 and -2, gravity 16, text-size unit 2, visibility 0 and 4. Explanatory comments are the only way a reader can tell what these numbers mean, and a comment can drift away from the value next to it. The wanted outcome is that the screen reads clearly from the code alone, with the same behaviour as now. The same cleanup is happening across the other screens of the app.

The activity works the same way in two places. Its options menu adds four items (add, cam, gallery, trash) and passes 2 to MenuItemCompat.setShowAsAction for each one, so all four stay in the action bar. The method that fills the recipe list builds one LinearLayout row per entry of "rezepte_liste_img" and one per entry of "rezepte_liste". Each row holds a CheckBox and a TextView, plus an ImageView for image recipes. These views receive layout params (-1, -2), gravity 16 and setTextSize(2, 23.0f). The "nothing here" placeholder gets setVisibility(0) or setVisibility(4), depending on whether both preference strings are empty.

The code works. The trouble is that every number needs a comment to explain it, and those comments are doing the job a constant name should do. I want each literal replaced by the framework constant that has the same value. That means MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It also means Gravity.CENTER_VERTICAL for 16, TypedValue.COMPLEX_UNIT_SP for unit 2, and View.VISIBLE and View.INVISIBLE for 0 and 4. Gravity and TypedValue need new imports. MenuItem, View and ViewGroup are already in use in this file.

One option is a small private helper, say one that creates a MATCH_PARENT × WRAP_CONTENT params object, because that pair repeats so often. I'm not doing it. Keeping each call site as a direct constant swap keeps behaviour identical and makes the intent obvious at the spot where it is used. The same mechanical replacement is also being applied in ListContextMenuListener, Sync_show_Activity, OfferistaViewerActivity and the runnable dispatcher, so matching that style matters more than removing duplication here. I'm also leaving alone anything that isn't a named framework value: the 23.0f size, the RecipeClickListener mode numbers 1, 2 and 3, and the preference keys.

The comments need care. The one above the placeholder says 0 is VISIBLE and 4 is INVISIBLE. I'll keep only the point that matters: INVISIBLE keeps the view's space in the layout. The gravity and layout comment in the image loop, and the SHOW_AS_ACTION comment in the menu, now just restate what the constants say. They are still accurate, though, and removing them is optional. Elsewhere in this cleanup the comparable comments are mostly kept, so leaving these is consistent.

This is purely a readability change, so the behaviour should be byte-for-byte the same. Each constant must have exactly the value of the literal it replaces. VISIBLE is 0 and INVISIBLE is 4, which is not GONE (8). If INVISIBLE were confused with GONE, the placeholder would collapse and the list would shift up. CENTER_VERTICAL is 16. COMPLEX_UNIT_SP is 2, not COMPLEX_UNIT_DIP, which is 1. SHOW_AS_ACTION_ALWAYS is 2, not IF_ROOM, which is 1. Since these are compile-time constants, the bytecode should come out the same.

For verification, a Robolectric test, or an instrumented test if the project has that infrastructure, should check a few things. After the menu is created, all four items should be shown as actions. With both preference strings empty, the placeholder should be visible. With a recipe present, the placeholder should be INVISIBLE rather than GONE. The rows should use vertical centring, match-parent width and text in sp units. The test should pass both before and after the change.